The report catalogue enum still builds each Report with the old parameter names: reportUuid, reportCategory, reportCode, reportGroup, reportName and reportSource. The Report model is moving to shorter names that describe each field directly, with the last one called templateCode. Until the enum follows, the module will not compile against that model, and the report screens that rely on these six entries go with it. The enum should use the new names and keep every value exactly as it is: the same ids, codes, groups, display names and template codes.

The enum holds one Report per entry: IN_HOUSE, DEPARTURE, ARRIVAL, ROOM_ORDER, ROOM_VACANT and GUEST_LEDGER. Each one is built with named arguments, and every name carries a "report" prefix: reportUuid, reportCategory, reportCode, reportGroup, reportName, reportSource. The values are plain string literals. There is a UUID-style id, the category "Report", a code such as "DEPARTURE_LIST", a group such as "Reservation" or "Housekeeping", a human-readable name, and a source string such as "RPT_FO_DEPARTURE_LIST".

The need comes from the Report model. Its parameters are being renamed to id, category, code, group, name and templateCode. Named arguments have to match the parameter names exactly, so every call in this enum stops compiling as soon as the model changes. The same effort touches other parts of the project too: moves from Transformations.map to the map extension, lists becoming MutableList, and a few renamed parameters in calls such as GlideUtil.loadAvatar. This enum is one more place that has to follow the model.

I considered keeping the old names working, for example through a secondary constructor or a factory function that maps the prefixed names onto the new ones. That would leave two vocabularies for the same fields and would hide the rename from anyone reading the catalogue. I also considered switching to positional arguments, which would not care about names. But it would make six near-identical string lists hard to read and easy to get out of order. Renaming the named arguments in place keeps each value next to a clear label and matches the model one for one. The mappings that are not just a dropped prefix are reportUuid becoming id and reportSource becoming templateCode. The values there, the RPT_* strings, read like template identifiers, so the new name fits what they already hold.

Every literal has to stay byte-for-byte the same, because other code probably looks reports up by id or code and loads them by template. Two details need care so they don't get "fixed" by accident during a mechanical rename. ROOM_ORDER and ROOM_VACANT share the same id, code and template and differ only in name. GUEST_LEDGER carries the code "VACANT_ROOMS" while its template is "RPT_TA_GUEST_LEDGER". That last one looks questionable and deserves its own look, but changing data is not part of renaming parameters. The KDoc comments above the entries stay as they are.

Beyond this file, anything that reads these reports through the old property names, such as report.reportName or report.reportSource in adapters, view models or request builders, probably has to switch to the new names. I still need to search for those uses, including any serialization annotations on Report, in case the field names reach JSON.

A test should go through every ReportType entry and check each of the six fields against the expected literal. For example, IN_HOUSE.report.templateCode should equal "RPT_FO_IN_HOUSE_GUEST_LIST" and ARRIVAL.report.id should equal "1a06a6fc-b53f-442c-8290-449a86711438". It should also confirm that ROOM_ORDER and ROOM_VACANT still differ only by name. That catches any value that gets swapped between fields during the rename.